The view setup code in the attendance list fragment, and in several other screens such as the syllabus, book-issue and upload-attendance ones, still casts every findViewById result to the concrete widget type. These casts have been redundant since findViewById became generic. They clutter the code and the IDE flags them as redundant-cast warnings. I'd like these explicit casts gone across the affected screens so the lookups read cleanly and the warning noise drops. Which views are found, and how each screen behaves, must not change at all.

In iniStuff, StudentAttendanceList looks up its TextInputLayouts, LinearLayouts, EditTexts, the update ImageView and the show Button from rootView. It also looks up the txtDatePic TextView from the host activity through getActivity(). Every one of these lookups is wrapped in an explicit cast such as (TextInputLayout) or (EditText). One lookup, studentName from R.id.student, already has no cast, so the file is inconsistent as well as noisy.

findViewById is declared generic over the View subtype, so the compiler infers the type from the assignment target, whether that is a field or a typed local. The casts therefore add nothing. Dropping them gives the same bytecode behaviour: a wrong view type at a given id still fails at runtime with a ClassCastException at the assignment. I considered leaving the casts and suppressing the warning, and I considered moving to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change. Deleting the casts is the smallest edit that matches what the compiler already knows.

The main edge case is type inference. Removing a cast only works where the target has a declared type. Fields and typed locals like TextView menuItem, ImageView updateAttendance and Button showStudentAttendance are fine. If a result were passed straight into a method call or chained without assignment, inference could pick View and break compilation, so I keep those cases in mind as I go. The getActivity().findViewById call keeps its dependency on the host activity's layout containing txtDatePic. The existing comment about that stays accurate and stays in place. The modify_allowed check and the error-ordering logic are left alone.

The same cleanup applies to GetSyllabusBySubject, including its shadowing local TextInputLayouts, and to IssueBookToStudent, where findViewById(checkedId) is assigned to a RadioButton. It also applies to UploadAttendance and probably to other screens, which I still need to sweep for. No new tests are needed beyond a clean compile. A smoke test that opens each screen and exercises the validation errors would confirm that the views still resolve to the expected types.